The task form's dropdown menu code imports Compose runtime, composable-lambda and Material 3 classes from short package names such as composable, composables, material and runtime. These are not where the Compose libraries put them. The file should resolve against the real androidx packages so it compiles and links alongside the rest of the app.

Right now this class builds the category and priority dropdown items using ComposableLambdaKt, ComposableLambda, DropdownMenuKt, Composer and MutableState. All of them come from bare packages: composable, composables, material and runtime. The Compose artifacts actually ship these under androidx.compose.runtime.internal, androidx.compose.material3 and androidx.compose.runtime. So these references probably fail to resolve against the real libraries. The class itself, its kinds and its model imports for Category and Priority need no change. Only the package prefixes are wrong.

I am applying the same mapping across every screen and component file that has these imports, rather than adding shim packages that would forward to androidx, because a shim would hide the mismatch and duplicate library types. Other files also reference ui.Modifier and a shared AddIcons helper, which map to androidx.compose.ui and the material icons. This file uses neither. A clean build that links against the Compose artifacts is the check that matters. The dropdowns should also still open and show their items when run.